Callers across the app convert dp to pixels by going through the `DimenUtils` object (`DimenUtils.dpToPxInt(...)`). This is noisier than it needs to be and inconsistent with the other helpers we import directly from the utils package. Call sites should use the top-level `dpToPxInt` instead, with no change in the resulting sizes.

Today, in RoomFilterFragment, the grid spacing for the room list comes from `DimenUtils.dpToPxInt(15)`, and the file imports `DimenUtils` only for that call. Other utils in this file, like `observeRoomRemoved`, `removeRooms` and `trackPageEvent`, are already imported as top-level functions. The same object-qualified pattern shows up in many views, spans and keyboard watchers. I'm switching each of them to the top-level `com.norrira.ludochat.utils.dpToPxInt`. The main option the code itself suggests is keeping `DimenUtils` and adding an alias. I'd rather drop the qualifier at every call site so that `DimenUtils` imports can go away.

I need to confirm that the top-level `dpToPxInt` exists in the utils package and returns the same value as the object method. Otherwise the 15dp spacing and the 70dp keyboard threshold elsewhere would shift. In most files I swap the `DimenUtils` import for the function import. A quick test should check that `dpToPxInt` matches the old conversion at a couple of densities.